Our Robolectric UI tests take device-level helpers from two places. Clicking a view by id and fetching the activity intent a screen just started come from the shop helper. Tapping, waiting and logging in come from the phone helper. Tests like the address, group-buy, cart and shop tests switch between the two on nearly every line. A few tests also go offline by poking the connectivity service shadow by hand. Generic device interactions should live in one place, with the shop helper keeping only shop-specific screen reading. Test behaviour and assertions must stay exactly as they are.

Right now a typical flow in the address test reads `Shop.click(v, R.id.btn_add)`, then `Shop.next(v)` to get the started Intent, then `Phone.settle(300)` and `Phone.tap(Shop.shown(edit, "保存"))`. The split has no logic to it. `click` and `next` do nothing shop-specific: they press a view by id on an activity and return whatever activity that activity asked to start. `Phone` already holds the other interaction primitives, `tap`, `settle` and `login`. `Shop` keeps the things that actually read the app's screens: `screen`, `shown` and `toast`.

The cause is that these helpers probably grew wherever they were first needed. I want `Phone` to own clicking, reading the next started intent, and going offline. `Shop` should keep only screen scraping and toast reading. I'll move `click` and `next` onto `Phone` and take them off `Shop`. I won't leave delegating aliases on `Shop`, because aliases would keep two spellings alive and new tests would keep mixing them. The cost is updating every caller. That means this address test, the group-buy test (its `placing` and `confirm` helpers and the product-detail and order tests), the cart test and the shops test, and probably other test classes in the suite that I still need to grep for.

The offline case belongs in the same move. The cart test currently fetches the `ConnectivityManager` from the context and calls `shadowOf(cm).setActiveNetworkInfo(null)` inline before `cart.getData()`. That is device state, not shop state, so a `Phone.offline()` helper fits. Once it exists, the `android.net.ConnectivityManager` import becomes unused in the cart, group-buy and shops tests and should go. I need to check that nothing else in those files still uses it.

The behaviour of `next` must carry over exactly. The address-limit test asserts `assertEquals(null, Phone.next(v))` after adding ten addresses and pressing `btn_add`. So `next` has to keep returning null when nothing was started, not throw. The group-buy detail test calls `next` twice in a row after two different clicks, once expecting `LoginActivity` and then `WXEntryActivity`. That probably relies on `next` consuming the intent it returns, so I'll keep whatever consumption semantics the current helper has rather than switching to a peek. For `click`, the cart test presses `btn_delete` while it may not be visible, and later when the network is off, expecting the `net_fail` toast. So I won't add visibility checks or otherwise change how the click is delivered. The move is purely about where the code lives.

`Shop.toast()`, `Shop.screen()` and `Shop.shown()` stay where they are. That keeps lines like `assertEquals("请先选择省份", Shop.toast())` unchanged. After the move, any leftover `Shop.click` or `Shop.next` call fails to compile, which is a useful guard that I've caught every caller.

No new test is needed, since this changes structure, not behaviour. The existing suite is the check, and every assertion should stay identical. In particular, the address edit validation sequence should still produce "手机号码格式不正确", "省份不能为空", "区/县不能为空" and "详细地址不能为空" in order. The cart offline path should still produce the `net_fail` toast twice. The ten-address limit should still yield no started intent. If the offline helper is shared, I'd like at least this cart case to exercise it so its effect on `getData()` stays pinned.